The splash permission helper has code that is needlessly awkward to read. It casts the activity to Context before checking permissions, and it compares the target SDK against a bare 23. These should read as plain, intention-revealing code without changing behaviour. This matters because cleanups of the same kind are going in across the app's other classes.

SplashPermissionHelper passes `(Context) activity` to `PermissionUtils.hasSelfPermissions` in two places. In the result handler it also checks `getTargetSdkVersion(activity) < 23`. A SplashActivity is already a Context, so the cast does nothing unless an overload of `hasSelfPermissions` makes the call ambiguous. I should check PermissionUtils for overloads before I drop the cast. With the cast gone, the `android.content.Context` import is no longer used. The literal 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing by name. That needs an `android.os.Build` import.

I don't want to restructure the switch or the permission flow. This is purely cosmetic, and behaviour has to stay identical. If the targetSdk is below M and the permissions are still missing, `onPermissionDenied` still runs and the handler breaks out. Request codes other than 0 are still ignored. The existing tests should pass unchanged, and a compile check is enough to confirm that no overload ambiguity appears. The same cleanup is going into the Application, SplashActivity and GTPushIntentService classes.